The portfolio-details take-profit test checks the saved level by querying the demo user's open positions as JSON and reading raw field names. That check is verbose and fragile. It should read the stored position directly, and a failure should report both the take-profit and the open price.

Right now the test defines a local saved() helper. It calls server.state.positionsOf with ServerState.DEMO_USER_ID, an empty JsonObject and open = true, takes the single result, and pulls "take_profit_level_value", treating JSON null as absent. It idles until that is non-null. It then fetches the JSON position a second time and compares saved()!! against "open_underlying_price". The failure message dumps the whole JSON object, which makes it hard to see which number was wrong.

I'll use the typed state, server.state.positions.single(), and read takeProfit and openPrice. The wait becomes "takeProfit != null". That keeps the same single-open-position assumption without the filter and the JSON plumbing. I should probably confirm that positions holds only the position this test opens, so single() still applies. The assertion stays strictly greater than the open price. Its message now names both values, so a failure shows the two numbers side by side.